MarketingBriefContentItemLayout refers to the activity-detail type through a dollar-joined name, MarketingAnalysis$MarketingReport$MarketingBrief$Invest$ActivityDetail. This appears in its import, its setData signature and the class literals passed to PatchProxy. That is the binary name of a nested class, not a normal Java source reference, so the file does not read or compile cleanly against the real nested model. The view should name the type the ordinary way, with no change in behaviour.

Right now the layout imports com.baidu.lbs.net.type.MarketingAnalysis$MarketingReport$MarketingBrief$Invest$ActivityDetail as if it were a top-level class. setData takes that type and passes its class literal to both PatchProxy.isSupport and PatchProxy.accessDispatch. In source, a nested class has to be written with dots from its outer class. So I'll import MarketingAnalysis itself and spell the type MarketingAnalysis.MarketingReport.MarketingBrief.Invest.ActivityDetail in the parameter and in both Class[] arrays. I could instead import the nested ActivityDetail directly for a shorter name. But the sibling views I'm fixing at the same time, MarketingAnalysisSuggestLayout, MarketingRecommondView and MarketingAnalysisLayout, all import the outer MarketingAnalysis and use the full dotted path, so I'll do the same here for consistency.

Behaviour must stay exactly the same. The redirect index 4617 stays, and the class literal resolves to the same runtime class, so the robust patch dispatch should still match. The body still sets mTitle from details.name, and no null handling is added. Callers that pass an ActivityDetail probably need the same spelling fix in their own files, and I still have to check those. A test should build the layout, call setData with an ActivityDetail whose name is set, and assert that the title shows that text. It should also confirm the file compiles with the dotted reference.